The analytics queue rows are modelled by a class named HistoryEntry with a field called payload. Neither name says what the row really is. Each row is one queued analytics event in the reportdata table, not a history entry. Readers of the flush and save paths are misled about which table and which data they touch. The row type and its field should carry names that match the reportdata table and the event it holds.

Today flushReportsJob takes Analytics.lock, runs a raw query, and casts the result to List<HistoryEntry>. If the list is empty, whether because the query returned nothing or because it failed, the flush ends and uploading is cleared. Otherwise it parses each entry's payload into the JsonArray and sets status to 1. Analytics.saveEvent builds the same type with status 0. ActionDispatcher casts to it in its insert branch and in the failure path that resets status to 0. The type describes a reportdata row: id, event JSON, status, and a createTime. So I am introducing a ReportData class with an event field and moving every use over to it, rather than adding comments to the old name.

This is only a rename. The lock scope, the empty-list exit and the status values stay the same. The raw query's result mapping and the DAO methods that take this type probably also need to move to the new class, and I still need to check those. A test should save an event, run the flush, and confirm that the posted array holds that event's JSON and that the row's status is 1.